In the business news list code, the variable that holds the first entry of an article's tags array, the contributor entry, is called object1 in both places where articles are parsed. The name says nothing about what it holds, which makes the parsing harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

In BusinessFragment, two blocks parse the article JSON: one near the top and a second, nearly identical one further down. Each reads the tags array, takes its first element with optJSONObject(0), and stores it in a local called object1. If that object is null, articleAuthor is set to an empty string. Otherwise it gets the object's webTitle. The comment above the first block says an article with no contributor tag still gets listed with an empty author. The name object1 hides this purpose. A reader has to work back from the webTitle lookup to see that it is the author.

I'll rename it to author in both blocks, so the two paths stay consistent. The variable is local to each block and is only used in the two lines that read it, so the rename is self-contained. The null check, the optJSONObject(0) call and the Article constructor arguments stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that articles with and without a contributor tag still produce the same author strings.